The MDX generation classes still name their private fields with an "m_" prefix. This clashes with the naming convention for the rest of the codebase and makes these classes look out of place next to code that uses a plain leading underscore. MDXVariable, FractionTotalExpression, StepManager and DataItemImpl should all use the underscore convention, and other classes in the same area probably need it too. Behaviour must not change at all: the same labels, the same MDX text and the same error logging as today. The aim is consistency, so that these classes are easier to read and maintain alongside the rest of the code.

MDXVariable keeps its state in eleven private fields: m_metadata, m_dataItem, m_counter, m_label, m_specialLabel, m_format, m_mdxExpression, m_aggregateOn, m_coalesceEmpty, m_steps and m_stepSelection. The two set in the constructor are final. All the logic reads and writes these fields directly. That includes the label-building in setLabel, itemName, getMDXExpression with its step and COALESCEEMPTY handling, getMDXForFilter, isMeasure, the member/set definition builder and toString. Nothing in the class is wrong in behaviour. The need is purely about naming: the convention is a single leading underscore, and the sibling classes FractionTotalExpression, StepManager and DataItemImpl get the same treatment at the same time.

I'm doing a mechanical rename from m_x to _x with nothing else touched. I could also drop the prefix entirely and rely on "this." where a parameter shadows a field. But the constructor and setters use parameter names like metadata, counter and label, so that would mean adding "this." in many places or renaming parameters. That is a larger and riskier edit. The underscore form keeps every assignment a one-token change and keeps field and parameter visually distinct. I also keep the modifiers and initial values: _metadata and _dataItem stay final, and _counter still starts at 1.

The risk in a rename like this is a missed occurrence or an accidental shadowing. The danger spots are the methods where a parameter has the same base name as a field. setLabel(String label) assigns _label and reads label, and those must stay distinct. setFormat, setCounter and setSteps are the same. Because the new names still carry the underscore, no parameter collides with a field, so the compiler will catch any leftover m_ reference as an unknown symbol rather than silently binding to something else. I also need to keep the isMeasure check on the label's upper-cased prefix "[MEASURES]" exactly as it is. The same goes for the ordering in getMDXExpression: the core expression is built first, then the steps are applied, then it is wrapped in COALESCEEMPTY only for measures.

These are private fields, so no caller outside the class can be affected by the names. That holds unless something reaches them reflectively or through serialization by field name. That still needs a look, especially for DataItemImpl, which as a model item may be persisted. If it is serialized by field name, renaming m_expression, m_usage, m_steps and the others could break reading saved models. That needs checking before the rename lands there. MDXVariable and StepManager look like transient generation helpers, so they probably carry no such concern.

Other files in the same package get the same treatment: FractionTotalExpression's m_model, m_values, m_variable and the rest, and StepManager's m_steps, m_item, m_and, m_negated and so on. I'll do them in one pass so the convention is consistent across the generation code. I'll also grep for any remaining "m_" tokens in these classes afterwards.

For testing, the existing MDX generation tests are the real guard. Generated query text for measures, renamed measures, special labels with counters, aggregated non-measures, sets and stepped items should be byte-for-byte identical to what it was before. A focused check on setLabel covers the main branches: a null label, a special label where the counter is 2 or higher, and a plain measure whose expression equals its label, which yields an empty definition string. Together these pin down that no field was crossed during the rename. If DataItemImpl is persisted, a round-trip load of an existing saved model should also be confirmed.